The back-key handler in DialogKeyListener copies the `fragment` field into a local `dialogFragment` just to call two methods on it. That extra alias is noise that makes the handler harder to read. It should use the field directly, with behaviour unchanged.

Today onKey copies this.fragment into a local dialogFragment and this.dialog into a local dialog. It returns early unless the event is a released back key. Then it reads the fragment's tag, and when the tag is non-null it posts a bundle with is_finish set to true through getParentFragmentManager().setFragmentResult. The dialog is dismissed either way. The dialogFragment local exists only for the getTag and getParentFragmentManager calls, so it adds a name without adding meaning.

I'll drop that local and call fragment.getTag() and fragment.getParentFragmentManager() straight on the field. I'm keeping the dialog local, since it's probably used further down for the dismiss. Order and conditions stay exactly as they are, so the null-tag case still skips the result and still dismisses. The same kind of cleanup fits ReviewFlowListener and PairClickListener. Existing tests should still pass: back ACTION_UP with a tag posts is_finish, a null tag posts nothing, and other keys return early.